Many Robolectric test classes each carry an identical private polling helper that waits up to ten seconds for a condition while idling the main looper. The copies can drift apart and have to be fixed in many places. The tests should share one definition of this wait instead.

Right now NewGameClassifyFragmentTest, like RankTabFragmentTest, RebateApplyTest, MineFragmentTest and several other test classes, defines its own private waitFor. Each copy loops until the condition holds. It fails with "timed out" once 10_000 ms pass, and on every pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The copies are identical. That duplication is the whole problem: changing the timeout or the idling behaviour today means editing every file.

I'll move the helper into a shared test-support package, com.torvenix.accounttransaction.support, as a top-level function. Each test then drops its private copy and imports waitFor. I'm keeping the same signature, a lambda returning Boolean, so existing call sites don't change. The shared version has to behave exactly like the private ones: the same timeout, sleep and looper idling. That way no test's timing shifts. The support module must also be visible to every test source set that now imports it, and that still needs checking. After this, the Looper and shadowOf imports in these files may no longer be used. The existing tests still passing is the real check.